When the stature screen resumes and GPS updates cannot be requested, for example because location permission is missing, the failure is lost in a stack trace and the user is never told. Worse, that same failure skips the satellite status listener. The user should see why location is unavailable, and the satellite status listener should still be attached. Newer systems that refuse the old satellite status listener should not be treated as an error.

Today onResume wraps both requestLocationUpdates and addGpsStatusListener in one try and catches every RuntimeException with printStackTrace. So a permission failure on the first call silently skips the second. An unrelated runtime bug is also swallowed. The user gets no feedback about why location never arrives.

I split the two calls into separate try blocks and narrow what each one catches. A SecurityException from requestLocationUpdates becomes a long Toast carrying the exception message, so the user learns location is unavailable. addGpsStatusListener gets its own block catching UnsupportedOperationException, which I treat as expected on newer systems that report satellites only via GnssStatus. There the satellite count simply stays empty, and a comment says so. I keep the old GpsStatus API instead of moving to GnssStatus here, to keep the change small. Other runtime exceptions now propagate instead of being hidden.

A test should probably check that a denied provider still registers the status listener and shows the toast.